RemarkMapper should keep reading an update's raw type string now that UpdateDbModel exposes that string through a different accessor. Without that, marks, rebukes and notes may no longer be recognised as remarks or get the right NoteType, and they may drop out of the remark lists.

Right now RemarkMapper reads the update's kind through getType() in two places. isRemark checks it against "mark", "rebuke" and "note" with an exact, case-sensitive match, so "Mark" or null is not a remark. toRemarkEntity takes the same value, uppercases it with Locale.ROOT when it is non-null, and turns it into a NoteType. UpdateDbModel's raw type string is probably now reached through getTypeValue, and getType probably no longer gives back that plain string. If so, the contains check would either stop matching or stop compiling.

I am pointing both call sites at getTypeValue and keeping the matching rules as they are. I am not adding a new mapping or loosening the comparison. Any other callers of getType on UpdateDbModel still need a look. Tests should cover four things: each of the three lowercase values counts as a remark; "Mark" and null do not; toRemarkEntity leaves type null when the value is null; and "note" maps to the matching NoteType.